The Street View test and the activities it covers refer to Play services location and place-picker classes by unclear short names such as a_2, a_3, f and e. That makes the place-picker flow hard to read and check. The wanted outcome is the same behaviour, but referring to the documented public Play services API by its real names.

Today the test clicks ivSearch and expects a started activity for result with request code 122, whose action is a_2.ACTION_PICK_PLACE. It then feeds a result intent carrying a_2.EXTRA_LATITUDE and a_2.EXTRA_LONGITUDE. On RESULT_CANCELED the location stays at 40.758, -73.9855. The activity builds its intent through a_3.a(context), catches common.f and common.e, and reads the pick with a_2.a(context, data).a(). ViewMapActivity does the same kind of thing with f, f.b_2 and f.c. None of these names says what it is. The public equivalents are PlacePicker, PlacePicker.IntentBuilder.build, PlacePicker.getPlace(...).getLatLng(), GooglePlayServicesRepairableException / NotAvailableException, and GoogleApiClient with its Builder, addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build and connect.

I am moving the test, MainStreetViewActivity and ViewMapActivity over together, so nothing still refers to the old names. Keeping a local alias would only hide the mapping. The test should keep pinning down the same things: the action is PlacePicker.ACTION_PICK_PLACE, the request code is 122, a cancelled result leaves the location unchanged, and an OK result moves it. The exceptions the click handler swallows stay swallowed. Whether the shadowed getPlace reads those latitude and longitude extras still needs a look.